Several classes in the app spell out fully qualified names inline wherever they use a type, instead of importing it. Examples are the Glide target and transition types and androidx's NotificationManagerCompat in the push-notification target, plus similar Matisse, calendar and Nachos types elsewhere. Signatures and statements become long and hard to scan, and they don't match the style of the rest of the codebase. I want these files to use ordinary imports and short type names throughout, with no change in behaviour. The notification should still post with the same channel, id and side-channel handling.

The notification target class extends com.bumptech.glide.request.target.CustomTarget by its full name. Its onResourceReady takes a fully qualified Transition. The body names androidx.core.app.NotificationManagerCompat in full every time it appears: for the local compat variable, for the NotifyTask it creates, for the lock it synchronizes on, and for each read and write of the shared sideChannelManager. Nothing is broken here. The code is just noisy, and the side-channel block is the worst part because five lines repeat the same long prefix. Sibling classes such as the profile-photo callback, the GIF validator, the calendar decorator and the visit form have the same habit, so I'm cleaning them together.

The fix is purely syntactic. I add imports for CustomTarget, Transition and NotificationManagerCompat, then shorten every use. I prefer this to a star import of androidx.core.app or the Glide packages, because explicit imports keep it clear where each name comes from. NotificationCompat is already imported by itself in this file, so explicit imports also match the existing style. The nested types NotifyTask and SideChannelManager can stay qualified through the outer class. That reads well and needs no separate imports. I need to check that no short name clashes with something already in scope. Transition could in principle collide with an Android transition class, but this file doesn't import one, so the Glide import is unambiguous. The files will only compile if the import set is complete, so the build itself checks this.

Behaviour must stay identical, and I'll confirm that by reading rather than assuming. The builder still uses channel id "1981" and priority 0. The extras check still tests "android.support.useSideChannel". On the side-channel path, the notification is still queued through sideChannelManager's handler with message 0 under sideChannelLock, creating the manager lazily if it is null, and then cancels the direct notification with id 112. The cast of the incoming object to Bitmap and the use of the stored context and contentIntent are also untouched. The else branch is outside what I'm editing, so it should stay as it is.

There is no logic change to test as such. A compile is the main gate. A useful regression check is to post a push through the target with extras that do and do not set useSideChannel. In the first case, the task should be dispatched to the side-channel handler and id 112 cancelled on the manager. In the second, the normal branch should still run. The other touched classes should get the same sanity check: the GIF filter's 320 and 5242880 bounds, and the calendar decorator's bold span.